The chapter's feedback dialog no longer opens properly because its creation call does not fit the reworked full-screen dialog class. It should open exactly as before: not cancelable, keyboard shown, its listener and dismiss handling attached, stored in feedbackDialog.

Right now this lambda builds the FullScreenDialog with six arguments. The trailing 16 is unclear, and it follows the false that is meant for isFullScreen. The class now has a primary constructor taking context, showKeyboard, cancelable, themeResId and an optional isFullScreen, so the six-argument form no longer matches. The fix is to pass the same five meaningful values and drop the 16. I could instead lean on the default for isFullScreen and pass four arguments, but stating false explicitly keeps the call in line with FinishDialogOpener. With false, AppDialog skips the MATCH_PARENT window layout, so the window stays as the theme defines it.

The values must stay the same as today. showKeyboard is true, so vFeeling takes focus and the soft input is shown. cancelable is false here, unlike the finish dialog. This file already assigns the listener field, but FeedbackDialogListener probably has to implement FullScreenDialog.Listener now, and that still needs a look. Other call sites and readers, such as FinishDialogOpener and the dispatchers that used submitListener, closeListener and feelingView, move to listener and vFeeling alongside this one. A test should check that the shown dialog is the one stored in feedbackDialog and that it is not cancelable. It should also check that a non-blank submit reaches onSubmit and that blank text is ignored.